Several kinds of click routed through ButtonClickDispatcher reach the wrong target or crash on a cast. Pressing back in the image picker gallery closes it outright instead of asking the user to confirm discarding. The multi-type adapter's banner and promo actions, the dropdown row clicks (kind 19) and the promo item click (kind 20) cast their hosts or fields to types they do not hold. Each click kind should reach the handler its screen expects.

The dispatcher switches on an integer kind and casts `host` to whatever it assumes owns the action. Kind 12 calls `closeGallery()` on ImagePickerGalleryActivity. That drops the user's selection with no prompt, when the activity should offer its discard dialog through `showDiscardDialog()`. Kinds 13 and 15 read `action` from MultiTypeAdapter, but the callback lives in its `content` property. The fragment that builds the notify-merchant-care banner now passes its ActionCallback as a plain `() -> Unit`, which kind 13 casts back to ActionCallback, while kind 15 should cast `content` to a plain function, not to PromoItemActions. Kind 19 assumes a VoucherProductViewHolder with an unclear `c()` accessor and a `listener`. The holder that actually arrives is a BaseDropdownViewHolder, so I read its `bindingAdapterPosition` and call its nullable `clickListener`. Kind 20 should take the handler from PromoItemAdapter's `featureFlags` property as PromoItemActions. That property name is unclear, but it is where the handler is held.

I keep the -1 guard in kind 19, so a click that arrives after the holder has lost its position still reaches no listener. The `!!` on `clickListener` means a holder bound without a listener throws. That is probably acceptable, because such a holder should never dispatch kind 19. The null-view behaviour in kind 20 stays as it is. I also need the BaseDropdownViewHolder import. Tests should check that kind 12 opens the discard dialog, and that kinds 13 and 15 invoke the adapter's content. They should also check that kind 19 passes the position through and skips -1.